Several tests for the "me" screens are unreliable. They can pass or fail depending on timing, on state left behind by earlier tests, and on how Robolectric differs from a phone. Four things go wrong. Activities started while the main screen loads get mistaken for ones a tap opened. The profile screen never fills in when launched the usual way. The download in the update test gets id 0, which the app reads as "no download". Logout is checked before the server has finished it. Each test should check only what its own action caused, and give the same result on every run.

The main() helper launches MainActivity and waits until the bike label reads "我的电动车". Anything the main screen starts while it loads stays queued in its shadow. Later, next(main) or peekNextStartedActivity after a click can pick up one of those queued starts instead of the activity the tap opened. I want to empty the queue by calling getNextStartedActivity until it returns null before handing main back. After that, only the starts caused by the taps that follow are left to inspect.

The profile() helper launches ModifyInfoActivity the plain way and waits for tv_area to be non-empty. It looks like the screen only asks member/get for the profile once its window gains focus, so a plain launch can wait forever. Its real callers open it with focus. I'll build it through Robolectric.buildActivity(...).setup().windowFocusChanged(true), which matches how callers open it without touching the app. The fetch of the area lists has a related problem. The wait on PROVINCE_FILE and CITY_FILE being non-null passes at once if an earlier test already set those statics. I'll factor it into a helper that sets both to null first, launches SplashActivity, waits, and then finishes the splash so it doesn't go on to another screen. Both save tests use it. I'll move the session-cookie comment down to where tokenLogin is called, since that is what it explains.

In the logout test, the local token and default_bike are cleared, but the server side is checked nowhere and may still be in flight. I'll read the token before tapping. Then I'll wait, synchronized on Backend, until Backend.state().tokens no longer holds it. That makes the test cover the whole logout and stops an unfinished request from leaking into the next test.

The version test currently sleeps 500 ms, taps rl_five, and waits for a toast. The About screen already runs a silent check on open. So I'll wait for ApplicationData.onlineVersion to become non-empty. Then I'll assert that version_title still reads "检查版本更新" and that the badge stays INVISIBLE. This tests the real behaviour with no fixed sleep.

The update test has a subtler issue. Robolectric's DownloadManager numbers downloads from 0, while a phone numbers them from 1. The app treats 0 as "no download", so the first enqueue looks like nothing happened. I'll enqueue a throwaway request first, for boot.png under Backend.BASE, so the app's download gets a non-zero id. Because that dummy stays queued, getRequestCount() == 0 no longer works after the cancel. Instead I'll save ApplicationData.downLoadId before cancelling and assert that getRequest(id) is null, and still check that downLoadId goes back to 0. I read the URI through the request's shadow, which probably depends on the Robolectric API in use. I'm also passing PictureSelector.putIntentResult an ArrayList copy of the singleton list, since it probably wants a mutable or parcelable ArrayList.

Each test should pin down one thing. The profile save must round-trip through a reload. A refused save must show the server's message. Logout must clear the token both locally and on the server before ChooseActivity starts. The silent check must show no badge when the version matches. Cancelling the update must remove exactly the app's own download. New imports are needed for assertNull, Uri, and Robolectric.